TaskInvoker is built on project-local wrapper types that stand in for standard library types. These cover the producer interface, the byte buffer, the disposable handle, the event channel, file paths, file systems, zip opening, string and collection helpers, and equality checks. Callers that already hold the real Kotlin, kotlinx and okio objects cannot hand them to TaskInvoker or get them back without conversion. Every branch should take and return the standard types directly, so TaskInvoker works with the surrounding code. Each branch must keep its current behaviour, including the rule that directory roots come before jar roots.

Right now TaskInvoker implements a local Producer interface and, in several of its kind branches, reaches for home-grown helpers. Kind 7 fills a DataBuffer through writeBytes(length, bytes). Kind 8 disposes a DisposableResource. Kind 15 emits on an EventChannel. Kind 19 calls a PathSupplier and converts a FilePath to a File. The classpath-roots branch uses FileSystemBase, PathFactory.fromString, ZipFileSystems.open, Equality.areEqual, TextMatch.startsWith and CollectionUtils.plusAll. Kind 9 uses CollectionUtils.firstOrNull and kind 17 uses StringBuilders.appendAndBuild. None of these helpers adds behaviour that the standard libraries lack. They are only an extra layer that blocks passing real objects through.

The fix is to swap each one for the type or function it mirrors. The class implements kotlin.jvm.functions.Function0, which keeps invoke() returning Object. DataBuffer becomes kotlinx.io.Buffer. Note the argument order here: Buffer.write takes the array, then the start offset 0, then the end index, which here equals the length. The old helper took the length first. DisposableResource becomes kotlinx.coroutines.DisposableHandle and EventChannel becomes MutableSharedFlow, and tryEmit keeps the same meaning. In kind 19 the target is cast to Function0 and the result to okio.Path before toFile(). Paths are built with Path.Companion.get(path, false), where false means no normalisation. I keep that to match what I expect fromString did, though I should check the old helper to be sure. Zip opening goes through okio.internal.ZipFilesKt.openZip with the same EntryFilter(24) predicate. String, collection and equality helpers map onto StringsKt, CollectionsKt and Intrinsics.

For kind 17 I could call a StringsKt helper, but a plain StringBuilder chain of append(path), append('\''), then toString() makes the message more obvious. It gives the same text: "Unexpected end of input: yet to parse '" followed by the path and a closing quote.

For the roots concatenation, CollectionsKt.plus needs casts to Collection and Iterable to choose the overload that keeps order. That keeps directory roots before jar roots, as the comment requires. StringUtils.indexOfText(6, location, "!") stays as it is. The jar filter also stays: "jar:file:" is checked case-sensitively, since the false argument means ignoreCase is off, and substring(4, separator) is unchanged. Only "file" protocol URLs become directory roots, and URLs with other protocols are still dropped.

The other files have to change too. ResourceRoots.fileSystem and ResourceRoots.ROOT probably need to become okio FileSystem and Path, and EventSource.events needs to become a MutableSharedFlow. Anywhere that builds a TaskInvoker for kind 19 has to pass a Function0 returning a Path. Anything that stored a TaskInvoker as a Producer needs to use Function0 instead. I should also look at whether the old wrapper types can be deleted once nothing refers to them.

Tests should cover several points. Kind 7 should return a Buffer whose size equals the input length and whose bytes match the input. Kind 17 should produce the exact message text. For the classpath roots, the test needs a classloader that exposes one file directory and one jar. The result must list the directory root first and then a zip root keyed to ResourceRoots.ROOT, and non-file URLs and jar URLs with no "!" must be left out. Kind 8 should dispose the handle exactly once. Kind 15 should emit Unit on the flow and return Unit.